The SAC file reading code names the exception class by its full package path in every catch block that opens or closes a file, even though the file already imports from java.io. This clutter makes the code harder to read. It is part of a wider cleanup across the project that removes redundant qualifiers and awkward constructs. Behaviour must stay exactly the same.

Three methods in this file each open a file with a RandomAccessFile in read mode, read SAC headers or data, and then close it. The open and the close are each wrapped in a try. Each catch names java.io.IOException in full. On a failed open the code prints a "Cannot open file" message and returns. On a failed close it prints "Could not close file". Nothing is wrong at run time. The full package name is just noise, since the file already imports RandomAccessFile from java.io. The same pass over other files drops qualifiers like java.awt.Frame, folds an empty if into a plain if, and replaces a needless local alias of this. So I am doing the same here for consistency, not adding an import of a whole package or changing the handlers.

The one thing that has to hold is that the short name IOException resolves to java.io.IOException. I still need to check the file's import list. If only RandomAccessFile is imported by name, I add an explicit import of java.io.IOException. I also check that no other class called IOException is visible in the package, which would quietly change which exception is caught. The printed messages, the early returns and the reset of posit stay as they are. There is no new logic to test. A clean compile, plus opening a missing file and checking that the "Cannot open file" message still appears, is enough.